Restoring donations from a backup can wipe the user's data. If the backup file is broken, for example a list that breaks off after its first entry, or if it holds a donation whose comment was saved as null, the restore fails partway through. By then every existing donation has already been deleted. The Dropbox screen then says the import is done and moves on anyway. A failed restore should leave the donations exactly as they were and tell the user it failed. A backup with a null comment should restore normally, with an empty comment.

Today insertAllDonationsFromBackup first deletes every row from the donation table, hidden ones included. Only after that does it begin a transaction, and only when the current thread does not already hold the database lock. Then it compiles the INSERT OR REPLACE statement and binds each donation in turn. The delete sits outside the transaction, so it is committed on its own before any insert runs. If an insert throws, setTransactionSuccessful and endTransaction are never reached. The exception leaves the method with the table already empty and a transaction still open.

Two inputs make the loop throw. One is a null element in the list. Gson produces one from a JSON array containing null, and the first getter call on it throws. The other is a donation whose comment is null. Pressure is guarded with a fallback to an empty string, but comment goes straight into bindString, which refuses null. Backups written with an empty comment as null hit this second case. Either way the user loses all donations.

My fix is to move the delete inside the transaction and wrap the delete and the insert loop in a try. setTransactionSuccessful is called at the end of the try and endTransaction in a finally. An exception then rolls back the delete along with the partial inserts, and the exception still reaches the caller, which needs it to report the failure. The code suggests another route: check the list for nulls before deleting, and keep the delete where it is. I am not taking it, because it only covers the failures I can foresee. Any other error during binding or execution would still leave an empty table. Making the whole restore atomic covers all of them. I am also guarding comment the same way as pressure, binding an empty string when it is null. A null comment is ordinary data, not corruption, so that backup should restore. The creation and modification date fallback to the current time stays unchanged.

The callers need matching work, or the rollback is invisible to the user. In DropboxExport the import task's catch is empty, and onPostExecute always shows importDone and starts HomeActivity. The import task should return a Boolean, close the Dropbox file in a finally, and on failure show noBackupData, hide the progress bar and stay on the screen. The export task has the same blind spot: it always toasts backupDone. It should return false from both catches and show exportError instead. In DropboxExportFragment the local import catch only prints the stack trace. It should also close the reader and cancel the file dialog, so the user stays on the backup screen.

For tests, start with a single existing donation and import a local file whose array ends in null. That import must show noBackupData, start no activity, and leave exactly the original donation with its original id. Then import a file with the comment set to null. It should show importDone, navigate to HomeActivity, and produce a donation with id 7 and an empty comment. A Dropbox import that fails should report noBackupData, keep the Dropbox options visible and leave the donations untouched. Export should show exportError when a plain file sits where the Dropbox folder would be created.

One thing still needs a look: whether any caller calls this method while already inside its own transaction. If so, the rollback would fold into that caller's outer transaction, and the result would depend on how the caller handles it.